When an alarm goes off during a phone call, it currently does nothing at all: no sound, no vibration and no flashlight. The system only promises audio focus for later in that case, and the alarm treats that promise as a failure. During a call, the alarm should still vibrate and flash right away, then start its sound as soon as the call ends, so the user doesn't miss it.

On O and later, the alarm screen asks for transient audio focus with setAcceptsDelayedFocusGain(true), so AUDIOFOCUS_REQUEST_DELAYED is a result we invited. Any result other than GRANTED is still logged as "Failed to gain audio focus" and returns from startAlarm. Vibration and torch are skipped along with the sound. I'll store whether the result was DELAYED in a focusDelayed field on the activity and let the alarm continue for both GRANTED and DELAYED. The sound is the only part that must wait. I could skip creating the media player until focus arrives. Instead I'll still prepare it, so it is ready the moment the call ends, and give PreparedListener a kind of 1 when focus is delayed so onPrepared does not start it. Both places that set the prepared listener need this: the normal tone and the fallback to the default alarm tone. Starting playback on focus gain is left to AudioFocusListener, and I still need to check that it really starts the player on AUDIOFOCUS_GAIN. The path for older SDKs probably needs no change.

The test makes the shadow AudioManager return DELAYED for the next request. It checks that vibration and torch are on, that the player is PREPARED but not STARTED, then sends AUDIOFOCUS_GAIN to the recorded listener and expects STARTED.